The network callback that handles offline biller replies is written against types and members whose names are unclear: `d_2`, `b_2`, `r_2`, `bd.d0_2`, `nc.d0_2`, `j_2`, and fields like `response.a.u` or `errorBody.k().c`. Nobody can tell what it calls, and it does not line up with the Retrofit, OkHttp and LiveData APIs the app uses elsewhere. It should be expressed in terms of those public library APIs while keeping exactly the same status-code handling. That way it stays readable and maintainable, and consistent with the sibling callbacks getting the same treatment.

Today `OfflineBillerCallback` implements `d_2<OfflineBillerResponse>` and holds an `r_2` that it pushes results into through `i(...)`. It overrides `b(...)` for a reply and `a(...)` for a failure. In `b` it reads the status from `response.a.u`, the error body from `response.c` and the payload from `response.b`. The branching is clear despite the names. A 201 forwards the body. A 401 sends a fresh `OfflineBillerResponse` with status "UN_AUTHORIZED". A 400 or 404 tries to turn the error body into an `OfflineBillerResponse`. Any other code, and any call failure, posts null.

The shape of this class matches a Retrofit `Callback` exactly. The two overrides are `onResponse` and `onFailure`. The reply is a `Response` with `code()`, `body()` and `errorBody()`. The error body is an OkHttp `ResponseBody`, whose `contentType()` gives a `MediaType`, and the thing compared against "json" is probably its `subtype()`. `ApiClient.getRetrofit().e(cls, annotations)` lines up with `responseBodyConverter`, and `j_2.g` lines up with `Converter.convert`. The holder behaves as a `MutableLiveData`, with `i` acting as `setValue`.

So I'm rewriting the class against `retrofit2.Callback`, `Call`, `Response`, `Converter`, `okhttp3.ResponseBody` and `androidx.lifecycle.MutableLiveData`. I'm not adding a wrapper or a shared base class, even though the sibling callbacks are nearly identical. A one-to-one rename keeps the behaviour easy to verify against the current logic. Deduplicating can come later once everything speaks the real API. I keep `liveData` as a raw `MutableLiveData` for the same reason: tightening the generic type would ripple into every caller.

The edge cases stay as they are. The JSON check still guards against a null content type and a null subtype before calling `contains("json")`. A non-JSON 400/404 still yields a fresh response with only its status set. An `IOException` from the converter is still only printed, so nothing is posted in that case. `setValue` has to run on the main thread. Retrofit on Android normally delivers enqueued callbacks there, but I should confirm how these calls are made. Every place that constructs this callback must now pass a `MutableLiveData` rather than an `r_2`, and those call sites need a look. The other callbacks get the same conversion: `InitiateRefundCallback`, `ReceivedRequestsCallback` and `SendMoneyCallback`. In `SendMoneyCallback`, the `m0_2.s(...)` helper is replaced by building a `TransactionResponse` with the status and setting it directly.

A test should drive `onResponse` with mocked `Response` objects, using `InstantTaskExecutorRule` so `setValue` works off the main thread. It should cover:
- 201 with a body, where the same object lands in the LiveData;
- 401, which yields status "UN_AUTHORIZED";
- 400 and 404 with an `application/json` error body, which yield the converted object;
- 400 with a `text/plain` body, which yields a fresh object with only its status set;
- an unrelated code such as 500, and `onFailure`, which both yield null.